Gateway discovery for a new push endpoint does not recognise HTTP failures properly: the status code never reaches the fallback-code check, so responses that should mark the endpoint as a non-matrix gateway become gateway errors. Registering the new gateway also needs to go through the receiver's handler correctly.

Right now, when testing the endpoint as a SymeVik gateway throws, the code reads the status through a cast to li0.o_2 and its field k. It is unclear what that type is, but the code is probably meant to be retrofit2's HttpException, which is what an HTTP error from the gateway check throws. If the cast is wrong, code is null, fallbackStatusCodes never contains it, and every HTTP failure becomes GatewayError even when its status is a listed fallback code. Casting to retrofit2.HttpException and calling code() makes the lookup work. Non-HTTP throwables still give null, so they still become GatewayError, which carries the tested URL.

The receiver's newGatewayHandler is a TaskHolder, so the call has to use its handleNewGateway method with endpoint.k, the gateway and the instance, and the result is still a Result whose exceptionOrNull() feeds the existing logging. Tests should pin down two things. An HttpException whose status is one of the fallback codes takes the fallback branch. An HttpException with any other status, or a non-HTTP throwable, becomes GatewayError.